The Subjugation procedure teleports the caller to the target with a "tp" command, but it builds that command from display names. When a player's display name differs from their actual player name, the tp target cannot be resolved and the teleport fails. It should work regardless of display names.

Right now TheSubjugationProcedure runs "tp <caller> <target>" at permission level 4, using the entity as the source. It fills in both names from m_5446_().getString(), which returns the display name. Team prefixes, nicknames or other decoration can change a display name so it no longer matches anything the command's entity argument can resolve. When that happens the tp does nothing. The command source stack already passes the plain name, m_7755_().getString(), as its name string. So I'll use m_7755_ for both the caller and entityiterator in the command text, and leave the display component on the source as it is.

I'm not switching to UUIDs or moving the entities directly. The smallest fix that matches the expectation in the existing comment is to pass real player names. The names still go into the command unquoted. That is fine for valid player names, but if non-player entities could reach this path, that still needs a look. DrownedEffectEffectExpiresProcedure builds the same tp command and needs the same fix. A test should give a player a display name that differs from their player name, trigger the procedure, and check that the caller ends up at the target's position.